The helper that runs an action and automatically answers the JOptionPane dialogs it opens sometimes hangs. If the dialog gets answered while it is still being shown, before the action is actually blocked on it, the dialog closes but the action keeps waiting forever, and the test never finishes. Dialogs should be answered reliably with the requested value, and each message should still be recorded exactly once.

Right now `mensajes` starts a closer thread that polls `Window.getWindows()` every 50 ms. For every showing `JDialog` it pulls out the `JOptionPane`, records the message the first time it sees that pane, and then queues `panel.setValue(respuesta)` on the event thread on every poll. This rests on the idea that repeated setting will win over JOptionPane resetting its value when it is shown. The weak point is timing. The dialog can already be showing before the calling thread has entered the modal wait. If the value is set and the dialog hides in that window, the action stays parked on a modal dialog that never comes back. Repeating the set does nothing for a dialog that is already gone.

I'll keep a reference to the calling thread and only act on dialogs while it is in `Thread.State.WAITING`, which is where a modal show leaves it. I'll also swap the set of answered panes for a count of sightings per pane. The first sighting records the message. The answer is only queued from the sixth sighting on, which gives `show` time to finish its reset before the value lands. The state check alone probably isn't enough, since the thread can be WAITING a moment before the dialog has settled. The sighting counter needs no locking because only the closer thread touches it. A test should check that a confirm dialog returns `respuesta`, that several dialogs in a row each get answered, and that each message shows up exactly once. Above all it must check that the action always finishes instead of hanging.